RateUsDialog's click tracking (the close button and the submitted star rating) still reads the module-name field the old way. The other dialogs now use the base dialog's mName. RateUsDialog must follow, so its events keep the correct module and the file stays in step.

Today RateUsDialog sends two FnLog.logClick events. "pxydqx" fires from the click handler that then dismisses the dialog. "pxydtj" comes from trackRating and carries the ratingBar value as a string. Both pass moduleName as the module. LanguageDialog and RateDialog, which also extend BaseDialog, are switching their logging, and RateDialog's "sjxq" rate-event check, from moduleName to mName. So the module name probably now lives in BaseDialog as mName, and the old reference would either break the build or read a value that is no longer kept up to date.

I'll point both calls at mName. I won't add a local moduleName alias in this class, because two names for one value would drift apart. Event codes, the rating argument and the dismiss order stay as they are. If mName is unset, the events log whatever it holds. That value probably matches what moduleName held before, but the BaseDialog side still needs a check. Other BaseDialog subclasses should be searched for leftover moduleName uses. A test should show both events report the module name the dialog was created with, and that "pxydtj" still carries the rating.